On the shake screen, shaking can stop working for good: after some shakes the screen never accepts another one, even after waiting. The shake sound resources also stay held after the user leaves the screen. Shaking should work again after a short wait, and leaving the screen should free the sound resources.

The activity unregisters its sensor listener when it pauses, but never releases the soundPool it uses for the shake sound. A SoundPool keeps native audio resources until it is released, so I release it in onDestroy after super.onDestroy(). The null check matters because the pool is probably created later in the lifecycle and may not exist if the activity is destroyed early.

The stuck-shake problem comes from the is_dialog flag, which appears to gate whether a shake is handled. Right now the only branch in this handler that sets it back to true is the one that also dismisses mWin. If that condition does not hold, for example because the popup never appeared, the flag probably stays false and every later shake is ignored. Forcing the popup path would be wrong in that case, so I add a fallback: once more than INTERVAL_TIME has passed since lastTime, is_dialog becomes true again. A test should show that a shake is still handled after the interval even when no popup was shown, and that a shake within the interval is still ignored.